The refund detail screen misbehaves in two situations. If the detail never loads (for example the server answers that the refund does not exist), tapping the order row, the title back button or the system back key can crash when the screen was opened with isClearTope set, because each path reads the missing refund. And when the screen reloads after the status changes, such as a platform-handled refund being accepted, the "平台受理中" panel and the agreed-refund description can stay visible from the earlier state. A failed load should just let the user close the screen, and a reload should show only the current status.

Right now both back paths check only isClearTope. When it is non-zero they build an OrderDetailActivity intent from refund_data.getOrderId(). onBackPressed calls super.onBackPressed() first, which finishes the screen, and then does the same. refund_data is assigned only when a detail load succeeds, so after a failed load it is null and either path throws. onClick has the same problem. Every action, starting with the tv_back_refund, tv_cancel_apply and tv_cancel_refund3 group, reads the loaded refund, and tapping rl_order_detail after a failed load probably dereferences null as well.

I don't want to guess an order id from the intent extras, because "orderId" can hold a refund id when detailType is "applyId". So if the refund hasn't loaded, both back paths should simply close the screen without starting OrderDetailActivity. I'll add refund_data != null to both isClearTope conditions. onBackPressed still calls super first, so the screen finishes either way. For onClick, one early return at the top is simpler than guarding each branch, since no action makes sense without a loaded refund. I'll also update the comments on isClearTope and onBackPressed to say the redirect happens only once the detail has loaded.

The stale panels come from the status rendering. It resets ll_agree_refund, ll_submit_refund and ll_reject_refund to GONE before picking what to show, but not ll_platform_process or ll_agree_refund_des. A branch that turns one of those on leaves it on after a later render with a different status. I'll hide both in the same reset block so each status branch starts from a clean slate. I still need to check that the branches that need those two views turn them back on themselves. They probably do, since the first render has nothing to reset.

For tests, I want a refused refund escalated to the platform to show "平台受理中" on the detail screen. After the server accepts it and the activity pauses and resumes, the screen should show "同意退款，请注意查收" with ll_platform_process no longer shown. A second test should open a nonexistent refund with isClearTope set, wait for the "退款信息不存在" toast, then click the order row, tap the title back button and press back. It should pass only if nothing crashes, the activity is finishing and no activity was started.